Every navigation-args `fromBundle` checks whether a key is present through an opaque helper, `c_2.z`, whose name says nothing about what it does. The check needs a readable, self-describing name so maintainers can follow the argument-parsing logic without looking it up.

Today `WalletIncreaseArgs.fromBundle` and many sibling args classes call `c_2.z(bundle, "bundle", SomeArgs::class.java, key)` to decide whether a key exists before reading it. The result feeds three kinds of handling. In some classes a missing key means null or a default value. In others it means a thrown `IllegalArgumentException`, as in `CylaVanReportArgs` and `InstallmentDetailsArgs`. For payment models, a Parcelable/Serializable check runs before the cast. The meaning of `c_2.z` is unclear from its name.

I'll refer to it as `BundleHelper.containsBundleKey` in the same package, `androidx.compose.runtime`. I'll keep the argument order and the boolean result unchanged, so each call site changes only its import and its call. Renaming the helper rather than inlining `bundle.containsKey` keeps whatever the extra arguments do. Every caller has to move together, Kotlin and Java alike, including the ones that use the fully qualified name. A test should confirm that a present key, an absent key, and an empty bundle still produce the same args or exceptions as before.